A custom view saved with View > Custom Views... brings back the zoom, the hidden rows and columns and the calculation mode when the user clicks Show. It does not bring back the part of the sheet the window was scrolled to. If I save a view while row 21 and column D are at the top left, then scroll elsewhere and show the view again, the window stays where it is. The view should restore its window area along with its other settings, so that showing a view returns the user to the same place.

Today SheetEditAction.load and apply are empty, so Show puts back zoom, hidden rows and columns and calculation but never scrolls. SheetBase.getViewInfo returns the book itself, or the Workbook stored under the "ViewInfo" key, and nothing records where the window is scrolled. I want a small ViewInfo object whose getSettings returns the active view's top row and left column as an int pair. It should also forward setActiveSheetId to the book. The saving side probably keeps that array as the view's shared object, which still needs a look. On Show, load reads the shared object back and keeps it only if it is an int array, otherwise null. A view saved without areas then simply does not scroll.

The awkward part is timing. apply runs while Show is still putting the view's sheet back, and a scroll done right then would probably be undone by that reset. So apply posts scrollTo(0, row, column) to the active view with invokeLater, after the rest of Show. Storing plain ints rather than a live view object keeps the saved data independent of the window that created it.

The existing test should pin this down. Scroll to row index 20 and column 3 before adding the view "Wide", then scroll back to 0,0 and click Show. Because the scroll is deferred, the test needs an extra empty invokeAndWait before it checks getTopRow(0) is 20 and getLeftColumn(0) is 3. The class comment should also mention the window area.